In MyFavouriteListActivity, the tab-switching code picks the left or right tab style by comparing the page index against bare 0 and 1. Readers must guess which number means which tab. The checks should say plainly which tab is which, with no change to behaviour.

Today the method sets viewPager to the given index. It then switches on that index. Case 0 gives the left tab its selected drawable and title_bg text and makes the right tab unselected and white. Case 1 does the reverse. Any other index moves the pager but leaves both tab styles untouched, as the existing comment says. The numbers work, but nothing ties 0 to the left tab or 1 to the right, so the intent lives only in the drawable names. I want to name them, as the rest of this cleanup does elsewhere with Intent.ACTION_VIEW, Toast.LENGTH_SHORT, RESULT_OK and Color.WHITE.

A Java case label must be a compile-time constant. So leftTabIndex and rightTabIndex have to be final ints with literal values, not fields that are assigned later. Their values must stay 0 and 1 to match the pager's page order. The fall-through behaviour for other indices stays as it is. Callers that pass 0 or 1 into this method, such as the tab click handlers, probably should use the same names too; that still needs a look. A test should check three cases: index 0 selects the left style, index 1 selects the right style, and any other index leaves both tabs unchanged.